Null-check helpers are scattered across the codebase under several names: app.runtime.NullChecks, app.util.NullChecks and app.checks.NullChecks. The Kotlin runtime already ships the same kind of parameter and value checks. Having several home-grown copies means duplicated code and inconsistent method names (checkNotNullParam versus the runtime's checkNotNullParameter). It also makes it unclear which one new code should use. The wanted outcome is that this dialog, and the other classes that do the same checks, rely on the standard Kotlin runtime checks. Behaviour for callers stays the same: a null argument or a null window or string still fails fast.

Right now the all-files permission dialog imports app.runtime.NullChecks. It calls checkNotNullParam on the activity in the constructor and on the KeyEvent in onKeyDown. It calls checkNotNull on the two Window references taken from getWindow() before setting the transparent background and the bottom gravity. It also calls checkNotNull on the title and description strings chosen from resources before they go into the text views. Other classes do the same through app.util.NullChecks or app.checks.NullChecks, so the helper exists in several packages with the same job.

I want one source for these checks, and kotlin.jvm.internal.Intrinsics is the obvious one. Its checkNotNullParameter takes the value and the parameter name, the same shape as checkNotNullParam, and its checkNotNull takes a single value, the same shape as the local checkNotNull. Each call maps one to one, and the name strings such as "activity" and "event" stay as they are. I could instead merge the local helpers into a single app package, but that keeps a custom class alive when the project probably already links the Kotlin stdlib. That is worth confirming in the build setup before relying on it.

Edge cases are few. The checks only throw on null, so any non-null path behaves as before. The exception type and message Intrinsics produces may differ slightly from the old helpers. Nothing in this class catches them, but that should be checked in the other users. The parameter check in onKeyDown runs before the back-key test, so a null event still fails for any key code, just as now.

Once every caller has switched, each NullChecks class can be deleted, but only after a search confirms nothing else imports it. Many other files, such as SmoothPath, DragTouchListener, PhotoEditSliderListener, StackPageTransformer and AppOpenLoadCallback2, get the same import swap. A test should pin down two things. Constructing the dialog with a null activity throws. Calling onKeyDown with a null event throws. It should also confirm that a normal construction still shows the dialog with the expected title and description.